The markets screen crashes if a market data load fails before any data has arrived, or fails with an error that is not a Retrofit error. Such a failure should leave the screen showing an empty list with the spinner cleared. Users should not get a crash.

In MarketsFragment, the error callback starts by casting the Throwable to RetrofitError. The error can come from the ticker call, the currency call or the data feed, so any other kind of Throwable throws a ClassCastException at that cast. The cast value is never used, so I'm dropping the cast and leaving a comment that explains where errors come from. After that, the callback calls publishResult, which reads contentCached.getResponse(). That value is null until the first fetch succeeds. Today publishResult calls getMarketList and getTimestamp on it before the try block, so an early error throws there too.

I want to guard the null instead of skipping publishResult. Publishing is what clears the progress spinner, so it has to run even on failure. With a null response I publish an empty list and log a null timestamp. A test should make the first load fail and check that the screen comes up with an empty list and no crash. It should also cover a non-Retrofit error.